The interval timer reports wrong elapsed time around pausing. Calling pause twice counts the gap between the calls as elapsed time. Reading the current elapsed value while paused keeps growing as if the timer were still running. A paused timer should report a frozen elapsed value, and repeated pauses should do nothing.

Right now pause() always removes pending MSG_TICK messages, remembers the old startTime as pre, and resets startTime to SystemClock.elapsedRealtime(). It then probably folds the difference into elapsedTime. Nothing tracks whether the timer is already paused. A second pause() therefore treats the idle stretch as running time and adds it. getCurrentElapsed() always returns elapsedTime plus now minus startTime, so while paused it keeps climbing from the moment of the pause. I introduce a paused boolean. pause() returns early when it is already set, otherwise sets it and proceeds. getCurrentElapsed() returns elapsedTime alone while paused, since that already holds everything accumulated up to the pause.

Deriving the state from the handler's pending messages would be fragile, so I keep an explicit flag instead. The flag must be cleared wherever the timer runs again: resume, start, and probably stop or reset. I still need to check those paths and declare the field. Tests should pin down three things. A double pause() leaves elapsed unchanged. getCurrentElapsed() stays constant while paused. After resume, counting continues from the paused value.